When an image download breaks off partway, the truncated file stays in the image cache and is later treated as a valid cached image. An interrupted download should leave no file behind, so a later request fetches the image again instead of using a broken copy.

Right now `StreamUtils.copyStream` reads 1024-byte chunks until `read` returns -1. It catches any `Exception` and drops it silently. When the connection dies mid-body, the caller in `ImageLoader` cannot tell a cut-off copy from a finished one. It closes the output and decodes the file, and the partial file stays in the file cache under that URL. I could have `copyStream` return a success flag, but an exception is the plain signal here. So the catch rethrows, and the method declares `throws IOException`. Since the try body only throws `IOException` or unchecked exceptions, a precise rethrow is allowed. Neither stream is closed inside `copyStream`, and the comment should say that an error now reaches the caller.

The caller has to adapt. It should close both streams and disconnect in a `finally`, and delete the file in its catch. Any other callers of `copyStream` still need a look, because the new checked exception affects them too. For the test, I'll have a socket server send a chunked 200 response with only half the PNG and then close the socket. After loading finishes, the test checks that the cache file for that URL does not exist.